The data-binding implementation for the datacenter commodity fragment types its refresh listener variable as com.scwang.smartrefresh.layout.b.d, an unclear name that does not match SmartRefreshLayout's public listener interface. Callers that pass a standard OnRefreshListener cannot set it cleanly. The binding should accept and store the library's public refresh listener type, matching the other fragment bindings, so pull-to-refresh wiring compiles and works everywhere.

Today the class uses com.scwang.smartrefresh.layout.b.d in three places. setVariable casts the object to it when variableId is 9. The setRefreshListener override takes it as its parameter. executeBindings copies mRefreshListener into a local of that type. The name is unclear and is not the interface that fragments implement, which is com.scwang.smartrefresh.layout.listener.OnRefreshListener. So I will retype all three to OnRefreshListener. I will not add an adapter or a cast at the call sites, because the binding should speak the library's real type. The coupon cash binding gets the same change, and its load-more type becomes OnLoadMoreListener.

Because setRefreshListener is an @Override, the abstract base binding and its mRefreshListener field probably declare the old type too. Those need a look and the same change, or this class will not compile. The layout XML variable type and whatever static binding adapter consumes refreshListener in executeBindings probably need checking as well. The dirty-flag handling stays as it is. A test should set an OnRefreshListener through setVariable(9, …) and get true back. It should also confirm that a pull on the SmartRefreshLayout calls that listener after executeBindings.